When I pick a picture in a group chat and send it, the other members should receive the uploaded picture, something that opens from the image server. They should not receive a file path that only exists on my phone. Nothing today checks this end to end. It is "Job 58" in the group-chat issue list. We want a test that opens a group chat, picks a local image, and confirms two things: the member's push carries an image message pointing into the chat big-image directory, and its real URL answers successfully. Without this, a regression would leave groups seeing broken pictures.

The test class already drives a group chat through the real wiring. It opens a group against the backend with `backend.openGroup`, opens it with `openGroupChat`, clicks views, and inspects what `other` received. The existing job for text sending checks the `UU_SendImMsgRsp` return code and the chat list texts. Nothing covers the photo path. I want to pin down one behaviour: a picture picked through `btnPhoto` has to be uploaded first, and the message content must reference the uploaded location. A local file path must not be the thing that gets sent. Whether the production code does this correctly still needs a look when the test runs. The assertion is written so that a raw path fails it.

To simulate the picker I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, because the photo button probably checks them before launching anything. I take the next started activity as the picker. Then I write a real PNG into the cache dir, a 40×30 red bitmap, so the upload has bytes to send. I feed it back with `receiveResult` and RESULT_OK, with the path in the "EXTRA_SELECTED_PHOTOS" string list. Using a real file matters more than faking the upload, since faking it would hide exactly the bug this job is about.

On the receiving side I filter `other`'s pushes for `sendGroupMsgPush` whose inner msgInfo has msgType 16, which I take to be the image type. I wait with `AppWiring.waitFor`, because the upload and the send are asynchronous. I then parse `msgContent` with Gson into `ImMsgImg` and make two assertions. First, `img` starts with `HcConstants.imChatBigDir`, and I use the value itself as the failure message so a local path is visible in the report. Second, `getRealUrl()` opens with a 200 response, which proves the picture is actually retrievable and not just named plausibly.

The test needs new imports: Manifest, Bitmap, Color, File, and the UuPush proto for the push type. Gson, ImMsgImg and HcConstants stay fully qualified inline because this test is their only use. No production change is implied by the test itself, so if it fails, the send path is what needs fixing.